The welcome screen can fail when it loads images through the universal image loader, because nothing sets that loader up before it is used. The banner XML is also parsed without namespace awareness, so element names may not reach the handler as it expects. The screen should start cleanly, show its images, and read banners correctly.

In WelcomeActivity, onCreate jumps straight into setting up count, the vibration pattern and the Vibrator. Somewhere later the screen uses ImageLoader with DisplayImageOptions, but ImageLoader.getInstance() is never given a configuration. Universal Image Loader needs init() to be called before it can display anything. I will call init with ImageLoaderConfiguration.createDefault(getApplicationContext()) at the top of onCreate. Using the application context keeps the loader from holding on to the Activity. Setting it up once in an Application subclass might be cleaner, but the activity is where the loader is needed. I still need to check whether a repeat init on a later onCreate is tolerated.

For the banner parsing, the SAXParserFactory that feeds XMLBannerParser is namespace-unaware by default. The handler probably matches on localName, which can come through empty in that mode. I will make the factory namespace-aware, and UpdateProfileActivity's parser needs the same fix. A test should parse a sample banner and check that fields get filled in.